When a card's question carries audio, and sometimes an image too, the study screen appears to show the wrong text and to decide about playback from the answer rather than the question. This should be fixed, and tests should cover cards with pictures and question audio.

In MainActivity, the branch for audio in the question sets the display from getQAWithoutImageOrAudio(x, 0). The branch after the image is loaded asks checkAnswerForAudio before building the audio path from getAudioFileFromQA(0). That is probably why question audio is handled wrongly. I am switching these to getQuestionWithoutAudio(x) and checkQuestionForAudio. The Deck methods they depend on still need a look.

To test this end to end, the Drive test helper needs two things it lacks. The first is a real image file for a deck to reference. I write a blank RGB PNG of a chosen width and height with ImageIO into the same storage location the deck files use, because the code decodes it into a bitmap and the size may matter for scaling. The second is a way to reach the study screen. I would rather follow the user's path than start MainActivity with extras I would have to guess: start IntentLoadVD with the deck's absolute path as the filePath extra, click the virtual deck's row, and take the next activity. Tests should then check that the displayed question has its audio marker removed, and that the image-plus-audio case acts on question audio.